The exercise filter screen's scroll pager refers to the RecyclerView scroll listener and layout manager through short, unclear member names (RecyclerView.r, a, d, i). It also checks a pending-call flag on a request class that other screens no longer use. The goal is for it to use the standard RecyclerView API, so that it builds against the real library and is readable. It should also check the same pending-call state as the rest of the workout code.

FilterScrollListener extends RecyclerView.r and overrides a method a(RecyclerView, int). To find the last fully visible item, it calls layoutManager.a(d() - 1, -1, true, false), which searches backward from the last child. It then turns that view into a position with i(view), or -1 if there is no view. That is hand-rolled findLastCompletelyVisibleItemPosition, written against names that are unclear. The sibling activities are moving to AppCompatActivity, LinearLayoutManager(context, …), addOnScrollListener and onScrolled/onScrollStateChanged. This class should match them. I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged. The manual search becomes one findLastCompletelyVisibleItemPosition call. That method also returns -1 (NO_POSITION) when nothing qualifies, so the old null fallback is kept.

The guard stays as it is. A new page loads only when the last visible position equals filterList.size() - 1 and no call is pending. That now reads WorkoutManager.pendingCall instead of ExerciseListRequest.pendingCall. The other screens import app.workout.api.WorkoutManager, but I still need to confirm that pendingCall exists there and that loadExercises sets and clears it. If it doesn't, duplicate page loads would come back. The comment changes to match. A test should check three cases: reaching the last item with no pending call increments page once, a pending call blocks the increment, and an empty list (size - 1 == -1, where findLastCompletelyVisibleItemPosition also returns -1) does not page unexpectedly.